The two forgot-password tests in AccountTest each repeat the same setup. Each launches the app, signs up a user, goes from the log-in screen to Forgot password and types the address. Only the email differs. One copy also checks that the Forgot password screen was reached, and the other does not. The tests should share one description of this starting state, so that both check it the same way and any later forgot-password test can start from it in one step.

Right now forgotPasswordSendsTheReset and leavingForgotPasswordBeforeTheResetIsAnsweredKeepsTheAppRunning both call launch(), run Account.signUp with "secret1" inside runBlocking, and click setup_login_btn and then forgot_psw_tv. The first asserts that the destination is forgot_fragment before typing into forgot_email_et, and the second types straight away. The steps up to the typed address are the same in both, so I am moving them into one private helper that takes the email and returns the launched Activity. Each test then goes on with its own clicks and checks. The helper includes the forgot_fragment assertion, so the second test now also fails early, with a clear cause, if the navigation breaks, and not later on a missing text field. That is a small tightening of that test.

I'm keeping the helper inside this test class rather than in shared test utilities, because nothing else needs it yet. The same kind of extraction is happening in HabitsTest. Each test must keep its own email, because the signups probably have to stay distinct on the test server. The outbox check in the first test still relies on the address passed in. Nothing in the app changes, so what needs pinning down is only that both tests still pass as before. The crash-handler setup in the second test stays exactly as it is after the helper returns.